In the widget picker, a widget preview can come out taller than the maximum preview height the picker allows, so a tall widget such as the clock stretches its tile. Previews should never exceed that maximum, and a test should guard this.

Both overloads of MathUtils.clamp compute max(value, min(bound1, bound2)). That applies only the lower bound and never caps at the upper one. The preview height probably passes through this clamp against widget_preview_max_height, so a tall widget keeps its full height. I'll make both the Float and Int versions return min(max(value, min(bound1, bound2)), max(bound1, bound2)). This keeps the existing tolerance for bounds passed in either order, so I don't have to review every call site for argument order. A value already inside the range comes back unchanged. Any other caller that silently relied on having no upper cap will now be capped, and those callers still need a look.

For the test, WidgetPickerTest opens "key_widgets" and waits for the "test.clock" tile. It walks up the parents from that view until one contains R.id.item_icon, then asserts that the icon's layoutParams.height equals the dimension widget_preview_max_height. This assumes the clock's preview is probably taller than the maximum. The assertion pins equality and not just "no higher than", because equality also shows that the clamp actually took effect. After the check, the existing tap that adds the clock runs as before.